When the font chooser is opened for the first time with no font given, it has nothing selected. If the user then clicks in the lists, the preview update fails. Opening the chooser with no font should show the default font when nothing has been chosen yet.

Today setVisible(true, font) clears restoreDefault and passes font straight to setCurrentFont. A null font is meant to keep the previous selection. On the first showing, though, there is no previous selection and attributes is still null. The comment on updatePreview admits it can be reached from a list listener in that state, and getSelectedFont then fails. The cleanest fix is to make that state impossible once the dialog is visible. When the font is null and attributes is null, I pass defaultFont to setCurrentFont. I keep the check at this one call site rather than adding a null guard inside updatePreview or getSelectedFont. That way every later path can rely on the attributes being set.

A null font with existing attributes still keeps the previous selection, and a non-null font is unchanged. I update both comments to match. The updatePreview note now says the listeners are only usable after setVisible has set the attributes. I should still check that no setup code fires the listeners before the dialog is shown. A test should open the chooser first with null and confirm that the selected font equals the default and that a list selection updates the preview. A second test should show it with a font, then again with null, and confirm the earlier font is kept.